The core package has many separate classes that all do the same job: pairing a model object with a property descriptor, both for change notifications and for accessors. Examples are ParameterAccess, ValueChangeEvent, ParameterLocation, ValueChangeSource, PropertyEvent and ChangeEvent. Callers have to know which one a given class uses, and listener code cannot treat them the same way. I want one shared object-plus-property reference used across all these classes.

In this slot class, getRemoteControlAccess and getEditModeAccess first check isBoundToOwner. They then build a new com.drarovan.ramona.core.ParameterAccess that pairs `this` with the factory's remote-control or edit-mode descriptor. The edit-mode setter builds another ParameterAccess to pass to listenersupport.fireValueChanged, with the new value first and the previous one second. Other classes do the same pairing with differently named types. Those include ObservableValueBase, ValueHolder, AbstractThemeProperty and StyleBinding, plus a few more. Each builds one of these pair types from the owner and a descriptor. That is the duplication I want gone. Every site is moving to a single PropertyReference. Here I only swap the type in the two return types and the three constructor calls.

I won't add an adapter or keep ParameterAccess as a subclass. That would leave two names for one idea, and the other files are dropping their old imports outright. The assertion guard, the use of getFactory() for the descriptors, the order of new and old values, and the rule of firing only when listenersupport is non-null all stay as they are. Anyone who stores the result of getRemoteControlAccess or getEditModeAccess as a ParameterAccess will stop compiling, so I'll search for those callers. A test should check that the returned reference carries this slot and the matching descriptor. It should also check that an edit-mode change fires exactly one event with that reference and with the values in new-then-old order.